Tournament modes, tournament states and the Analytics log level are written as bare numbers across the activities and the tournament list adapter (1 for King of the Hill, 0 for an ongoing tournament, 0 for the logger level, and so on). Nobody can tell what these numbers mean without tracing them, and one screen can easily drift from another. Readers should be able to see each meaning at every use, with app behaviour unchanged.

In KingOfTheHill the tracker setup calls analytics.getLogger().setLogLevel(0). The round is generated only when mTourney.getState() == 0, and the bundle sent to SetResult carries p_tourney_mode set to 1. GameMode, TournamentsAdapter and the other screens use the same small integers: mode 1 is king, 2 is league, 3 is brackets, 5 is a two-leg league that GameMode turns back into 2, state 0 is ongoing and 1 is terminated. I will put these values in one shared constants holder. Each screen then names the mode or state it means, and a value cannot silently differ between the screen that writes it and the screen that reads it. For the log level I will use the SDK's own Logger.LogLevel.VERBOSE instead of a constant of mine. It is probably the same 0 the code passes now, but that is worth confirming so logging does not change.

The values must stay exactly what they are today. Tourneys saved with the old numbers still have to match, and SetResult, which I have not checked yet, probably compares p_tourney_mode against these numbers. The constants also serve as switch case labels in GameMode and TournamentsAdapter, so they must be static final int compile-time constants. A test should check that each mode and state constant equals its old literal, and that the KingOfTheHill flow still generates a round only for an ongoing tourney.